The generated-style deserializers for our stock count and invoice models, including NewStockCount, StockCount, StockCountSelectionBody and Invoice, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add clutter and probably set off redundant-cast warnings, which makes these long decode loops harder to read and review. I want them gone from every model that has them. Decoding must behave exactly as it does now: the same field values, the same null handling, and the same handling of repeated elements.

Each deserializer loops over element indices. In most cases it decodes one field by calling decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It then sets a bit in a seen mask. Every result is currently cast to the target type, such as LocalDate, Long, Boolean, String, List, StockCountLineEvent or ChequeDirection. Where the serializer is statically typed, as with LocalDateSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE or DoubleSerializer.INSTANCE, the generic return type already matches, so the cast adds nothing.

The cases that need care pass a raw (KSerializer) taken from childSerializers[n].getValue() or serializers[n].getValue(). With a raw argument, Java erases the return type of the generic call. Dropping the cast there compiles only if the local it is assigned to, such as selectionMode, categoryIds, productIds or status, is declared loosely enough to take the erased result. I still need to check those declarations in each class before removing those casts. I could also give the child serializer properly typed generics instead of the raw type. That would touch the lazily built childSerializers arrays and their call sites, which goes well beyond this cleanup, so I am keeping the raw serializer argument and removing only the casts. The previous-value argument, the seen bits (for example 0x20 and 0x200), and the index-to-field mapping must all stay exactly as they are.

Because this is a cleanup, the tests should pin down that behaviour does not change. Round-trip decoding of each affected model should give the same objects as before. That covers nullable fields that are absent, present and explicitly null, and enum-backed fields such as the selection mode, the status and the invoice type. For Invoice, the existing comment says a repeated element overwrites or merges with the earlier value instead of failing. A test that feeds a duplicated key should confirm that this still holds.